Several imports in this activity point at packages that no longer hold the classes. WebBrowserSettingsActivity, PhotoCompressingPresenter and IndexedRunnable have moved. Until the imports name their current packages, the module won't compile. The goal is for this file to build against the reorganised package layout again.

This file imports WebBrowserSettingsActivity from fancy.lib.oblebex.ui.activity, PhotoCompressingPresenter from a bare jalrivia package, and IndexedRunnable from tasks. These classes now live in fancy.lib.securebrowser.ui.activity, fancy.lib.jalrivia.ui.presenter and i4. The old import paths probably no longer resolve, so the file breaks. The neighbouring import of PhotoCompressingActivity from fancy.lib.jalrivia.ui.activity already suggests the presenter belongs under the matching ui.presenter package. I'm only updating the import lines and leaving the code that uses these types alone, because the class names stay the same.

Other files need the same update. One still imports IndexedRunnable from lambdas, and another still takes WebBrowserSettingsActivity from oblebex. I also need to search the project for any remaining references to the oblebex, tasks and lambdas paths. The check that matters is a clean compile with no leftover imports of the old packages.